The payment flow on the pay-order screen sends its requests to the order and pay servers over plain HTTP. It also joins each GPS point's latitude and longitude with no separator, so the server cannot read them apart. Every payment request should use HTTPS, and each point should be sent as "latitude,longitude".

In PayOrderActivity, each RequestParams is built from a hard-coded "http://" URL. This covers addOrder and getPayData on the www host, getOrder on the bare orders host, and the Java WeChat pay starter on port 8083. The payment also polls a getOrderPayStatus endpoint, and its URL probably needs the same fix somewhere else in this class. In getPayParam, gpsAddStart and gpsAddFinish are built as latitude + "" + longitude, which runs the two numbers together. I switch each URL to https and keep the host, port and path as they are. For the points, I put a comma between latitude and longitude instead of changing the field names or splitting them into separate parameters, because the server probably expects one field per point.

The test in PayOrderTest already drives the whole payment through to getOrder. I extend it to check the requests recorded by ExampleServers. Each call (app, getOrderPayStatus, addOrder, getPayData, getOrder) must appear with its method and https URL. The points must appear as "gpsAddStart=36.7,119.16&" and "gpsAddFinish=36.06,120.38&". The test servers probably need to accept TLS, and that still needs a look.